The request class for sending a read receipt has an unclear name, `a_2`. MessageReceiptHandler's read-callback path and the link and handler tests all depend on it, and none of them show at a glance what it is. It should carry a descriptive name so this code is easier to follow and maintain.

Right now, when MessageReceiptHandler.handle gets a successful ReadPacket, it casts the result of buildRequest(packet) to a_2. It then compares the timestamp it requested with the server's time and keeps the smaller one. The class a_2 in com.netease.nimlib.b.c.f holds a SessionType, a session id and a timestamp, so it is the outgoing read receipt request. The name says none of that. Renaming it to SendReceiptRequest, in the same package, states its purpose. Adding a comment or a wrapper would leave the unclear name in place at every use.

The rename changes only the name: the fields, constructor arguments and superclass stay the same. I need to update the import and the cast here. The tests in LinkTest and HandlersTest that build the request by its fully qualified name also need updating, and I should search for any other references. The existing tests already pin the behaviour: HandlersTest expects the recorded events to stay "a:1000" and "b:7000" after the receipt is sent and the ReadPacket is handled.